Tests that wait for the image preroll dialog, or grab the latest dialog, sometimes pick up the wrong dialog. An earlier test's image load can still show its own preroll. Preroll and dialog lookups must tie to the screen under test, so these tests stop flaking.

Right now the music service test opens a station and then polls. Each poll idles the paused main looper by 50 ms so Picasso hands on its image, and it stops once ShadowDialog.getLatestDialog() is a showing PrerollDialog. Then it takes that latest dialog as the preroll. The trouble is that "latest" is global. A leftover Picasso load from an earlier test can pop its own preroll, and we may grab that one. The main screen test and the contents test have their own copies of this same latest-dialog wait. The contents test also casts the latest dialog to AlertDialog, and that breaks when a preroll shows up in between.

I'll add one shared wait in TestSupport that takes the MainActivity returned by openStation. It keeps idling in the same way, but it scans ShadowDialog.getShownDialogs() for a showing PrerollDialog whose ContextWrapper base context is that very activity. Alongside it I'll add a helper that returns the newest shown dialog of a given type, or null. The callers in the music service, main screen, contents and listener profile tests switch over to these. The separate local waits get dropped, and so do the now-unused ShadowDialog imports. A test should make sure the dialog it gets belongs to the activity it just opened, even when a stray preroll is on screen.